The pull-to-refresh handlers in the index screen hide the pager and content grids by passing the raw integer 4 to setVisibility. A comment has to explain that 4 means "invisible". The magic number should give way to the named framework constant, so the intent reads directly from the code. The behaviour must stay exactly as it is.

In initData, fresh gets both an OnHeaderRefreshListener and an OnFooterRefreshListener. Each one calls getNetDate, shows loading with View.VISIBLE, and then calls setVisibility(4) on scroll_pager and content. The comment above the listeners has to say that 4 is View.INVISIBLE, which means the literal needs explaining. The same kind of cleanup applies elsewhere in the project: Toast durations passed as 0, ColorDrawable(0) for transparent, and Calendar day numbers. So I'm treating this as a consistent pass that removes bare literals.

The fix is to use View.INVISIBLE in all four calls. It is the value the comment already names, so behaviour does not change, and View.VISIBLE is already used on the line just before. I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout during the refresh and that is a different behaviour. Once the constant is in place, the parenthetical "4 is View.INVISIBLE" no longer adds anything, so I'll trim the comment and keep the rest of it, including the note that the handler shows the views again. No test beyond a build is needed. If someone wants one, it should check that both refresh listeners leave scroll_pager and content INVISIBLE and loading VISIBLE.